The parameters of getEventFileName are named basePath and fileName. That hides what callers actually pass, which is the event's file name and the user's id, and it makes the ticket path easy to build wrongly. The names and the example comment should say what each argument means, and the generated path must stay exactly as it is.

getEventFileName builds a ticket path by joining the event bucket path from BuildConfigrations, the fixed "/tix/" segment, the first argument, a slash, the second argument and ".pdf". Its parameters are called basePath and fileName, which reads as a generic path helper. In practice the first segment identifies the event and the last identifies the user, so "fileName" for a user id is misleading and invites a swapped call. I am renaming the parameters to eventFileName and userId and updating the example comment to match.

This is a pure rename. The concatenation order and the ".pdf" extension stay the same, so "ev", "b", "x" still give "ev/tix/b/x.pdf". The signature keeps its two String positions, so callers compile unchanged. I should still check each call site to confirm it really passes the event name first and the user id second. A small test fixing that example output would guard the order.